The feature component implementations (TrainRecordSearchComponentImpl, TrainDetailComponentImpl, TrainCollectionComponentImpl, MineCollectionComponentImpl and probably others) still call the app component through getter-style accessors such as getApiService, getCacheService and getGson. The app component's provision methods now use bare noun names, so these call sites no longer line up with it and the modules probably fail to build. Every feature component should pull its shared dependencies through the app component's current accessor names, with behaviour otherwise unchanged.

Each feature component wraps the parent app component in small provider objects. Every provider's get method calls one accessor on appComponent, for the service model, cache model, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors used today are the get-prefixed ones. The app component now exposes serviceModel, cacheModel, gson, application, rxErrorHandler, imageLoader and appManager, so the old calls probably no longer resolve.

The fix is mechanical. In each provider I swap the old call for the matching new one and keep the return types, the checkNotNull wrapping and the message text as they are. That way the fail-fast behaviour on a null stays the same. Two mappings are not literal renames and need care. getApiService becomes serviceModel, which fits its ServiceModel return type. getCacheService becomes cacheModel, for CacheModel. I prefer fixing the callers over adding get-prefixed aliases back to the app component. Aliases would leave two names for each binding, and the component classes would keep drifting away from the interface they consume.

The same edit repeats across TrainRecordSearchComponentImpl, TrainDetailComponentImpl, TrainCollectionComponentImpl, MineCollectionComponentImpl and further component files. I still need to search the project for any remaining getApiService, getCacheService or similar calls on the app component so none is missed. A test should build each feature component against a stub app component and check that every provider returns the stub's instance. It should also check that a null from any accessor still throws a NullPointerException with the same message.